The Robolectric tests for the sabt screen decide which panel is showing by calling the wrapper's visibility getter on `_reg_panel` and `_login_panel`. That makes the assertions depend on how the wrapper reports visibility, not on the real Android view. The tests should check the visibility flag of the view itself. Then the startup and panel-switching checks in `panelsAndKeys` keep verifying what the user actually sees, whatever the wrapper layer does.

Today the startup test and `panelsAndKeys` assert `s()._reg_panel.getVisible()` and `s()._login_panel.getVisible()` after starting `main` and after clicking `_login_panel_visabel` and `_reg_panel_visabel`. Every one of those checks goes through the ViewWrapper accessor. Other tests and example code in the project lean on the same accessor and on wrapper initialisation, such as `AHViewPager.Initialize`. So I am probably moving all of them off wrapper-level helpers in one pass, and this file is one piece of that.

I'll add a small private helper, `shown`, that takes any `ViewWrapper<?>`, reads `getObject().getVisibility()` and compares it with `View.VISIBLE`. That needs an import of `android.view.View`. I considered `View.isShown()`, but it also looks at ancestors and whether the view is attached. That would tie the result to the state of the whole window rather than to the flag the panel code toggles. Anything other than VISIBLE, whether INVISIBLE or GONE, counts as not shown. That fits the mutually exclusive panel logic, which only cares that exactly one panel is visible.

Every assertion keeps its polarity: registration panel visible at first start, then login panel after the login toggle, then back again. Only the way of reading visibility changes. The `hidden()` helper for the password transformation stays as it is. The related check in `ClassModulesTest`, which picks the visible panel to measure its left offset, and the transition example that flips a label's visibility, need the same direct check so the suite stays consistent.